The test Javadoc comments open with "Job N:" numbers, such as "Job 2:", "Job 3:" and "Job 8:". These refer to a numbering that has no meaning inside the code. The comments should just describe what each test checks, so readers are not left looking for a list that does not exist.

In AppJobsTest, three test methods have Javadoc that starts with a job number: "Job 2:" on mainScreenTabsAndPagerStayInStep, "Job 3:" on ratingPromptReturnsUntilRated, and "Job 8:" on sessionValuesOutliveTheInstance. The rest of each comment already says what the test checks, for example that the three tabs and the pager stay in step. The numbers only point to an outside enumeration, and the numbering is spread across test classes, so a reader can't work out what it means. I'll drop the "Job N:" prefix and capitalise the first word that follows, where it is a lowercase word ("Three", "What"). The comment that opens with a quoted "no" stays as it is.

Nothing in the test logic changes, so no new test is needed. The same prefixes appear in QuestionChainTest (Job 1) and in AdControlTest (Jobs 4–7), so I'll strip those the same way. That keeps the style the same across the suite.